Screens build their plain text and buttons through separate per-feature helpers: the service and maintenance screens use one, the order screens another. This duplicates the same primitives. All screens should share one common text-and-button helper so they render consistently and changes happen in one place.

Right now `ItemsHeaderLambda` renders the plan summary, the "Based on" schedule line and the optional "At N km" odometer line through `ServiceUi.text`. Other service screens also call `ServiceUi`: the notice banner, the status label, the charts and the parts list. Order screens such as `OrderBody` call `OrderTexts.text` and `OrderTexts.button` for the same kind of output. The helpers appear to take the same arguments, a string plus the composer, and for buttons an extra callback. So the split is probably just historical duplication. I am moving every caller to the one shared `ScreenTexts` with the same signatures, so each call site only changes the class it names.

The composer group structure has to stay exactly as it is. The replace group keyed 1 around the null check on `odometerKm` stays, along with the matching `endGroup` call. Only the callee changes, so recomposition keys stay the same. Other callers of `ServiceUi` and `OrderTexts` still need a look before those classes can go. A test should check that the header still shows the odometer line only when `odometerKm` is non-null, rounded, and that the text strings are unchanged.